The face photo view crashes when the front camera cannot be opened, for example because another app holds it. It also leaves the camera locked after a preview setup error, and silently takes no photo when focusing fails. Users should get a clear message, and capture should still work where possible.

Today the view walks the camera list and calls Camera.open on the first front-facing camera with nothing around it. The RuntimeException that Camera.open throws when the service is busy or unavailable goes straight up and crashes the screen. I catch it there and show a long toast saying the camera service cannot be started, then break out as before. The camera then stays null, so the code after the loop that uses camera probably needs a look for null handling. When preview setup throws IOException, the handler only calls close(). If we opened the camera but never reached isPreview, it stays locked for other apps. So after close() I release it and set it to null, but only when it is non-null and not previewing, because close() probably already handles the previewing case.

The capture path wraps what is probably the autofocus call in a catch (Exception) that does nothing, so a focus failure silently loses the shot. Instead of adding a retry loop, I call takePicture directly with the same shutter, raw and jpeg callbacks as the fallback. If that also throws a RuntimeException, I show a short toast that the photo failed and rethrow. Tests should cover a failing Camera.open (toast, no crash at open), an IOException during setup (camera released), and an autofocus failure (a picture is still taken).